EEPROM block protection in the expanded memory map does not work. Writing the EEPROT register at 0x00F1 never changes it and instead overwrites 0x00F2. Even if the protect bits were set, only the last block's bit would ever block a write. Protected blocks should refuse programming, and unprotected ones should accept it. Writes to 0x00F1 should update EEPROT itself, with bit 7 reading as 1, unless bit 0 of 0x00F3 locks it. Register 0x08 should read as the pending-IRQ bits combined with its masked stored bits, not as their arithmetic sum. The single-chip map has the same faults.

In the write path, each data-memory range checks its EEPROT bit with a test like `(protectRegister & 0x40) == 1`. A single high bit masked out is either 0 or that bit, never 1, so every range's test fails. Only the final `& 0x01` branch can ever return early. The correct test is `!= 0` in every branch, including the last, so they all read the same way. The other half of the bug is in the 0x00F1 case. When 0x00F3 bit 0 is clear, it stores `(wdata & 0xff) | 0x80` into `sfrs[0xf2]`, and its comment says 0x00F1 keeps its value. That means software can never lift protection, and 0x00F2 picks up stray data. The store should go to `sfrs[0xf1]`, and the comments should say that writes are dropped while the lock bit is set and that bits 6 to 0 protect blocks.

The read of register 0x08 builds `wdata` from the pending-interrupt bits and then adds the masked stored bits with `+`. When a pending bit and the same stored bit are both 1, the addition carries into the next bit and produces a wrong value. Using `|` overlays the two sets of bits, which is what the register means.

The same three faults appear in SystemMemory for the F000 map, so it needs the same changes. The tests should run the EEPROM programming sequence against both maps. After reset, a programmed byte should still read 0xFF because every block is protected. Writing 0x3F to 0xF1 should read back 0xBF, and 0xF2 should stay 0. After that, programming at base+0x10 should land, while base+0x810 should stay 0xFF because its block is still protected. For register 0x08, one test can raise the IRQ, write 0x03 to both 0x09 and 0x08, and check that the read returns 0x03 rather than a carried sum.